The script-evaluation method on the bridge's engine abstraction is being renamed to `evaluateScript`. Every place that runs JavaScript through the engine, including the message-handle plugin, has to follow the new name. The build must keep compiling, and handler calls and blocking evaluations must behave exactly as they do now.

In MessageHandlePlugin, the handler-call path builds a `messagehandle.callJsHandler(...)` snippet with escaped name and args and passes it to `engine.evaluateJavascript` with the caller's callback. The blocking path also goes through `engine.evaluateJavascript`. It passes a `ValueCallback<String>` that sets a `Boolean[]` flag, then polls every 100 ms until that flag flips. The engine's method is becoming `evaluateScript`, so these calls must move with it. I could keep the old name as a forwarding alias on the engine instead. I'd rather not, because two entry points for the same operation invite drift between them.

Only the method name changes here. The JS strings, escaping and callback objects stay as they are. The same rename is needed in DHBPluginSystem's blocking evaluation and in DHBLifecycleObserver. The lifecycle observer passes a null callback, so the renamed method must still accept null. I still need to check every engine implementation and any other callers.

A test should confirm two things. First, the blocking loop still returns once the callback fires. Second, the handler JS string reaches the engine unchanged.